Posting a form to the admin properties endpoint silently drops the value of any sensitive property, such as a password, that is hidden from reads. The property ends up stored as null instead of taking the posted value. Admins need to be able to set these properties over REST, not only read the non-sensitive ones.

Right now the form handler builds each PropertyPOJO through the two-argument constructor, with the key and the first value of the form parameter. The existing comment says it outright: a property that PropertiesEditorHandler reports as not displayable arrives with a null value. So the constructor probably masks the value for hidden keys, which makes sense when serving reads but is wrong when writing. To fix it I construct an empty PropertyPOJO and call setProperty and then setValue. The comment is meant to say that setProperty keeps the value for such properties. I still need to confirm that setProperty does no masking and does not clear a value set earlier. Rewriting the constructor is not an option, because the read path likely depends on it to hide secrets. The first-value-only rule stays the same, and so does the empty-form behaviour, where updateProp skips the empty set.

A test should post a form setting test.rest.secret.pwd to "posted" as admin and check that the response is 200. It should then check that channel.getProperty returns "posted" and not null.